The live challenge view model no longer lines up with the model classes around it. The game's card details, the question timer fields and the live data updates all go through calls that do not match what Game, the timer and the live data objects offer. The player and opponent score accessors still carry index names that say nothing about what they hold, while the screens and the new pause page think in terms of "your score" and "opponent score". The live challenge should build again, keep its timer and game-state behaviour, and expose the two scores under names that say what they are.

Today, when a game state arrives, the view model publishes it through gameStateLiveData.a(...), with a name whose meaning is unclear. It then takes the new Game and reattaches card details by calling getCardDetails() on its GameCard and handing the result to Game.setCardDetails. The time-left ticks go through the same one-letter call on getTimeTakenLiveData(). Game is now meant to carry a transient GameCard of its own, a field kept only on the device and never serialized or parcelled, with a setter that takes the whole card. So the unwrap through GameCard.getCardDetails() is both wrong and unnecessary. I pass the gameCard itself, and a null card still leaves null attached, as before. The comment about reattaching on every update stays true, because each incoming Game replaces the old one and starts without a card.

For the live data I switch to the standard setValue. The other option is postValue, which is safer off the main thread but defers and merges updates. That matters for the -1 time-up signal, which must not be folded into a last tick. setValue keeps the current synchronous behaviour. I still need to check that the countdown ticks and the game-state callback run on the main thread. If they don't, setValue will throw, and that path needs a main-thread hop rather than postValue.

The timer arithmetic reads fields that, as far as I can tell, do not match what the question timer exposes. The start offset is max time minus getTimerCount(timer), with 0 when the timer is null, and it is still clamped so it never goes below 0. The delay is the remaining time minus the max time, and it falls back to 5000 ms when the timer or its remaining time is null. The total for the question comes from the timer's remaining time and falls back to 0 when the question, timer or value is missing. I'm changing only which timer accessor each expression reads. The null guards, the fallbacks and the clamp stay as they are. Whether remaining-minus-max gives a sensible delay when remaining is smaller than max is worth a look on its own. Nothing here adds a floor to that value.

The scores are stored in primaryIndex and secondaryIndex. I rename only the public accessors, to getSelfScore/setSelfScore and getOpponentScore/setOpponentScore, and leave the fields alone. The patch keys passed to EvdezoCrashReporter.getPatch ("a", "z", "A", "b") must stay exactly the same, because registered patches are looked up by those keys, not by the Java method name. Every caller of the old accessor names, including the live challenge fragment and whatever feeds the pause page, has to move to the new names. The fragment is already moving from Subject to Subject2 and to getScreenName(), so I'll sweep it at the same time.

Nothing else in the view model's flow changes. The Gson log line, the null checks on gameState and its Game, and the status handling after this.gameState is assigned all stay as they are.

Tests should pin down a few things. After a game-state update, the Game carries the very same GameCard instance the view model holds, and with no card it carries null. The game-state live data receives the incoming state. The start offset clamps to zero, and with a null timer it is zero minus the timer count, clamped. The delay is remaining minus max time, and 5000 ms when remaining is absent. The question total equals the remaining time, or 0 when anything is missing. The time live data emits -1 exactly once at time-up and emits nothing after timeUp is set. Finally, each score setter round-trips through its matching getter.